The event views import their helpers (dp conversion, poster URL, image loading, date formatting, colour tinting) from scattered bare packages like `dimen`, `dimens`, `utils` and `extensions`. These roots differ between files, which makes the imports inconsistent and fragile. Every view should import each helper from one agreed package.

EventListItemView imports `dpToPx` from `dimen`, `posterLarge` and `venueLabel` from `extensions`, `setColor` from `ui`, and `formatRange`, `loadRounded` and `toCalendar` from `util`. Sibling views reach the same helpers through other roots. `dpToPx` comes from `dimen`, `dimens`, `utils` or `app.util`, `loadRounded` from `images`, and `loadImage` from `views`. The poster accessor also varies: it is a `posterLarge` property here and a `getPosterLarge(event)` function in EventGroupSItemView. The same helper lives under several names, so a move breaks views at random.

I'm repointing each import to a single home: `app.ui2` for dp conversion, `app.extensions` for event accessors, `app.ui` for view styling, `app.util` for dates with `formatRange` on `DateFormatter`, and `me.eventpop.common.image` for loading. Here that means calling `event.getPosterLarge()` as an extension function, which matches EventPosterView, EventTileView and EventGroupSItemView. The poster view, tile, group item, voucher, ticket and chip views need the same treatment. Rendering should not change. A check that the module compiles, plus a smoke bind of each view, should confirm no call site still uses the old accessor.